The loading dialog still looks up its layout and spinner view IDs through the old resource helper. The rest of the SDK, including the debug panel and the new tests, resolves IDs through ResourceIds. This dialog should use the same lookup so resources resolve consistently everywhere.

CommonLoadingDialog inflates com_tencent_ysdk_common_loading through ResourceHelper.getLayoutId. It uses an inflater built from SdkContext's resource context. In initSpinner it finds com_tencent_ysdk_common_loading_icon through ResourceHelper.getIdId. Other views such as DebugConfigView are moving to ResourceIds, and the new Robolectric tests look up IDs with ResourceIds.getIdId. If this dialog stays on the old helper, the project is left with two lookup paths for the same resources, and that can drift apart. I am not removing ResourceHelper here, so whether it stays in use elsewhere still needs a look.

The fix is a direct swap of the two calls, with the same resource names. The inflater source, layout params, gravity and rotation animation stay as they are. I also need to replace the import, and probably check every other remaining caller of the old helper. A test should show the loading dialog and assert that the spinner ImageView is found, not null.